The click dispatcher no longer compiles against the current view bindings. The layouts now use different view IDs. The age picker, the submit button on the anchor auth upload screen, and the real-name and ID-number fields are all referenced by names the bindings no longer expose. The dispatcher needs to use the current names so these clicks keep working as before.

ViewClickDispatcher reads several views through generated bindings. It reads npAge on the age picker dialog's binding, btnSubmit on ActivityAnchorAuthUploadBinding, and etName and etIdCard for the real-name submission. The anchor auth upload binding now declares tvSubmit, etRealName and etIdNumber, so the old names no longer resolve. The age picker's binding probably calls the picker agePicker now; I still need to check its layout. The other click listeners are being moved to their new IDs in the same way (etName on select gender, tvTabPassword, etPhone and so on for phone login, etSupplementary for report).

I'll only rename the references. The behaviour stays as it is: the age still falls back to 18 when the binding or picker is null, and the callback still runs before dismiss. The submit check still tests isEnabled and then disables the button before handleAction. Name and ID are still trimmed. tvSubmit is a TextView, not a button, but isEnabled works the same on it. A test should pin three things: the age callback gets the picker value or 18; a second tap while submit is disabled sends nothing; and SubmitRealName carries the trimmed text from the two renamed fields.